The UiHelpers utility exposes click-throttling and background-scheduling helpers under one-letter names like `w`, `v`, `t` and `s`. Call sites can't tell what they do without opening the helper. Give them descriptive names so screens such as the trial-expired privacy/terms links read clearly.

In TrialExpiredSubscriptionActivity, the privacy and terms text views are wired through `UiHelpers.w(view) { ... }`. Each click sets `ActivityNavigator.lastSource` and launches PrivacyActivity or UserAgreementActivity with `startCloseActivityAnim`. Elsewhere, `UiHelpers.v(view, 1000L, listener)` is the variant with an explicit interval, and a comment in TeamSubsSuccessActivity says it throttles clicks to one per second. So `w` is probably the same debounced click with a default interval. `t` and `s` wrap observables for background work. These names hide what the helpers do.

I'm renaming instead of adding aliases so the cryptic names don't linger. `v` and `w` collapse into one `setDebouncedClick` with an overloaded or defaulted interval parameter. That has to work both with and without the interval, and for nullable views such as `s?.textView`, which the `w` call sites pass today. `t` becomes `inBackgroundUntilDestroyed` and `s` becomes `inBackground`. Every caller across the project has to move in the same change, so I'll search the whole project for remaining `UiHelpers` short-name calls. Behaviour stays the same, so a compile plus a test that two quick clicks inside the interval fire the listener once is enough.